The page model cannot undo or redo anything. Objects can be appended to a page and removed from it, and history groups can be opened and closed, but the page records no steps, and the info type handed to views on undo or redo carries no data. Callers need `undo` and `redo` on the page, plus a way to ask whether each is possible. An append or a removal should be one step, and everything inside an open history group should be one step. A new change should drop whatever could have been redone. Each call should report what changed, with the object's type and drawn rectangle, so the views can redraw just that area.

Right now `SpenPageDoc` only counts open history groups in `mHistoryGroupDepth`, and the comment on `startHistoryGroup` says outright that nothing is kept. `appendObject` adds to `mObjects`, and `removeObject` calls `mObjects.remove(object)` and drops the object from the selection. `HistoryUpdateInfo` is an empty class. So the grouping API exists with nothing behind it, and no caller can take a change back. The auto-recognition work needs this, since it wants the swap of a drawn stroke for its recognized shape to be a single step.

I'll record changes rather than snapshots. Copying `mObjects` for every step would cost a list per change and still miss the positions the views care about. A small private record is enough: the object, its index, and whether it was added or taken off. A step is a list of these, and I keep two stacks of steps, one for undo and one for redo. `appendObject` records the new last index. `removeObject` has to look up the index with `indexOf` before removing, so it can stop using the boolean `remove`.

Grouping goes through one helper that every change passes through. It clears the redo stack first. If a group step is already collecting, the change joins it. Otherwise the change becomes a new step, and if a group is open that step becomes the collecting one. Creating the step only on the first change means an empty group leaves no step behind. Nested groups share a single step because `stopHistoryGroup` drops the collecting step only when it brings the depth back to zero.

Undo moves the last step to the redo stack and applies its changes in reverse order. That way each recorded index refers to the list as it was right after that change, so re-inserting at `change.index` puts a removed object back where it was. Undoing an add removes the object by identity, which works whatever its index, and also drops it from the selection. Redo goes forward through the step. I fill the info array by the change's position in both cases, so `infos[i]` always describes change i, whichever direction ran. Applying a change also drops the collecting group step, so a change made after an undo inside an open group starts a fresh step instead of joining a step that now sits on the redo stack. `undo` and `redo` throw `IllegalStateException` when their stack is empty, and `isUndoable` and `isRedoable` let callers check first. Closing the page clears both stacks along with the objects.

There are limits. Only adds and removals are recorded; edits to an object's own properties are not. Undoing a removal does not restore the selection. `appendObjectList` probably goes through `appendObject`, so each object would be its own step unless the caller opens a group; that still needs a look. `HistoryUpdateInfo` gets `type` and `rect`, filled from `getType` and `getDrawnRect`. The views and the direct view's undo path that consume it still need checking against these fields.

The test should append a stroke, then in one group remove it and append a shape. One undo should report two infos in change order, types 1 then 7, with the stroke back at index 0 and the count at one. A second undo should leave the page empty and nothing more to undo. After a redo, appending again should make redo impossible, and calling `redo` then should throw.